The code list in the linework/area code dialog should hold exactly one row per library code, also after it is rebuilt following an edit. The shared row adapter behind it is getting a clearer method set for emptying and filling its rows. This dialog has to move to that set so it keeps building and rebuilding correctly.

Today registerWithApp empties codeAdapter with clear() and then fills it with addRow. It walks either the code areas or the code lineworks of the library collection, depending on areaMode, and adds each entry's name and code id plus three empty strings. The comment says the clearing is there so a rebuild does not append a second copy of every row. That only works if clear() actually empties the adapter's own row storage. A name that generic probably comes from a base adapter and may not touch that storage. The adapter is being changed to offer explicit clearItems and addItem operations, so this caller has to switch to them. Otherwise it either stops compiling or keeps calling an inherited method with the wrong meaning.

I keep the loop, the five arguments and the call to unregisterFromApp as they are. Only the two calls change. Other users of the same adapter probably need the same rename, and I still need to look for them. A test should call registerWithApp twice, in both area and linework mode, and check that the row count equals the number of codes, not twice that.